Several Swing calls in the main window class pass bare integers where Swing offers named constants. Three toolbars get their orientation from a literal 1, and the pathway table gets its selection mode from a literal 0, which needs a comment to explain it. A reader has to know Swing's internal values to see that these mean vertical and single selection. I want these calls to use Swing's own named constants so the intent is clear from the call itself. The window should look and behave exactly as it does now.

The setup code calls setOrientation(1) on jToolBar2, jToolBar3 and jToolBar_translate. It also calls jT_pw.setSelectionMode(0) with a comment saying that 0 means single selection. The behaviour is right, but the numbers are opaque. The toolbar ones read as vertical only if you know that SwingConstants.VERTICAL is 1. The table one only makes sense because of the comment, and the comment itself repeats the magic number. If someone edits these calls, nothing stops a wrong value from slipping in unnoticed.

The fix is to use the constants Swing already defines. For the toolbars I'll use JToolBar.VERTICAL. JToolBar implements SwingConstants, so the name is reachable through the class that is being configured, and the file already imports JToolBar. For the table I'll use ListSelectionModel.SINGLE_SELECTION, which is the value 0 that the current call passes. That constant lives on the selection-model interface rather than on JTable, so it needs a new import of javax.swing.ListSelectionModel. I'll keep the comment's explanation of why single selection matters: the pathway buttons should only ever see one selected row. I'll drop the part of the comment that decodes the number. I could write SwingConstants.VERTICAL instead, but JToolBar.VERTICAL reads naturally next to a toolbar call and needs no extra import.

Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The toolbars stay vertical, and the pathway table still allows only one selected row. There is no edge case here beyond getting the values right. Other bare-integer Swing calls may exist elsewhere in the file and are worth a scan, but I'm only confident about these four. A test would be light: build the frame and check that each of the three toolbars reports JToolBar.VERTICAL from getOrientation(), and that jT_pw's selection model reports SINGLE_SELECTION.